The face data-source methods have names and parameter names that hide what they do. For example, the call that creates a faceset is named as a fetch, and the delete call takes a vague "type" argument. Callers such as FacePresenter are hard to read as a result. The methods and parameters should be named for the API operation they perform and the value they carry.

Right now FacePresenter builds the temporary faceset by calling model?.fetchByFaceTokens. It tears the faceset down through model?.fetchByOuterIdAt, passing an Int it calls duration. Under the hood those methods just forward to ApiClient.createFaceset and ApiClient.deleteFaceset, and the Int goes through as the delete call's second argument. The names describe neither the operation nor the value, so someone reading step 6 of the search chain, or deleteFaceset, can't tell what happens. I'll rename the remote source methods to createFaceset and deleteFaceset, matching the ApiClient calls they wrap. I'll call the delete parameter checkEmpty, since it reads as the API's empty-check flag.

While I'm here I'll make the other vague Int parameters consistent. In FaceRemoteSource, fetchByPath and TencentModel.decodeFile take a position. The search methods in FaceRemoteSource and TencentModel take a count, and the FaceSearchService interface will declare path, outerId and count, with its default of 1 and its doc comment updated to match. This is a pure rename and behaviour stays the same. The presenter's public deleteFaceset keeps its position in the argument order, so callers passing it positionally need no change, and any other callers of the old names still need a look.